Printer-status replies name the wrong request. When monitoring triggers a status answer, its request-action names the reply action ACTION_RETURN_GET_PRINTER_STATUS instead of the request ACTION_GET_PRINTER_STATUS. The communication-error reply for an unknown printer carries no request-action at all. Clients cannot match these replies to what they asked for. Every status reply should name the request it answers.

Today the thread sets request-action inside the enclosing block, after the inner branch that builds the unknown-printer reply. That reply is ACTION_RETURN_PRINT_ERROR with print-error "communication-error", and it leaves without any request-action. A direct status request (msgType handler_msg__get_printer_status) echoes its own action. Any other message type, such as start-monitoring, gets the literal "org.androidprinting.intent.ACTION_RETURN_GET_PRINTER_STATUS", which is the reply action rather than a request. I will move the if/else out of the block so it runs for every reply, including the error. I will also change the fallback string to "org.androidprinting.intent.ACTION_GET_PRINTER_STATUS". The comment needs updating to match. The no-messenger path still builds the reply without sending it.

Tests should pin three things. Monitoring answers with request-action ACTION_GET_PRINTER_STATUS. A status request with no address ends in a communication-error print error that carries that request-action. The print error for an unknown printer still carries none. Existing tests that count communication errors with no request-action will probably see one fewer and need adjusting.